Cancelling a codeplug read or write right after starting it sometimes does nothing: the transfer carries on to the end. A cancel issued at any point after a read or write starts must stop it, while a cancel left over from an earlier run still must not affect a new one.

Today the read and write paths in ADevice each start a worker with kotlin.concurrent.thread, and the worker itself sets cancelled = false right after setting reading or writing to true. If the user cancels between the start call and the moment the new thread gets to that line, the worker wipes the flag and the cancel is lost. On top of that, cancelled is a plain field written from one thread and read from another, so the worker may not see the update promptly at all.

I reset cancelled on the calling thread, before the thread is launched, and mark the field @Volatile. That keeps the intent of clearing a stale cancel while closing the window. I won't make reading and writing volatile here; they are set inside the worker and probably need a separate look. A test should start a read and cancel immediately, expecting the worker to stop, and the same for write. Another test should cancel, finish or abort, then start a fresh run and expect it to proceed normally.